The scan-timeout handlers in BleUtil are hard to follow because their names carry only letter suffixes (B, C, D) that say nothing about which situation each timeout belongs to. The connect and verify paths even use the letters in different orders, so "connect B" and "verify B" are not the same case. Anyone reading the timer callback or debugging a stuck scan has to trace each one back by hand. I want each handler and its public entry point named for the scan it guards (reconnect, bonded device, missing bond), with behaviour and the callback's kind-to-handler mapping left exactly as they are.

Today BleUtil exposes static forwarders (verifyScanTimeout, verifyScanTimeoutB, verifyScanTimeoutC, connectScanTimeoutB, connectScanTimeoutC, connectScanTimeoutD, plus the two check timeouts) that exist only so code outside the class can reach private run* methods. Each run* handler acts only while isScanDeviceing is true and then calls mListener.scanTimeout() if a listener is set. According to its comment, runVerifyScanTimeout also clears isNeedReConnect so no reconnect follows and stops the scan, while runVerifyScanTimeoutB leaves isNeedReConnect alone, and the connect-path B, C and D handlers are documented as behaving like runVerifyScanTimeoutB.

The problem is purely naming. The letters carry no meaning, and the two paths don't line up: in the timer callback, kind 0 goes to connect C, kind 1 to connect D, kind 2 to connect B, while kinds 4, 5 and 6 go to verify, verify B and verify C. Working out which scan each one guards means following where each timer kind is scheduled. Reading those scheduling sites, the mapping is probably: connect C and plain verify are the reconnect scans, connect D and verify B are scans for an already bonded device, and connect B and verify C are scans where the bond is missing. The other call sites still need a look to confirm this before I commit to the names.

I'm choosing a straight rename over the alternative the code invites, which is collapsing the near-identical bodies into one parameterised handler. Several bodies do look the same, but the reconnect-verify one clears isNeedReConnect and the others do not, and I haven't checked every body in full. Merging them would be a behaviour-level refactor riding along with a readability fix. Keeping one method per situation also keeps the callback's kind-based dispatch one-to-one and easy to audit. So I rename each public forwarder and its private run* target as a pair: verifyReconnectScanTimeout, verifyBondedScanTimeout, verifyMissingBondScanTimeout, connectReconnectScanTimeout, connectBondedScanTimeout and connectMissingBondScanTimeout. The check timeouts keep their names.

The main risk is swapping two targets during the rename, since the letters were out of order between paths. Every kind in the callback must still reach the same body it reached before: 0, 1 and 2 to the former connect C, D and B, and 4, 5 and 6 to the former verify, verify B and verify C. The callback switch has to change in the same step or the build breaks. The doc comments that mention runVerifyScanTimeoutB and "timeouts B, C and D" need rewording to the new names. Any other caller of the old public names elsewhere in the project probably needs updating as well.

A test should pin down the dispatch. For each kind from 0 to 7, with isScanDeviceing true and a listener set, scanTimeout should fire. Kind 4 should leave isNeedReConnect cleared, and kind 5 should leave it untouched. With isScanDeviceing false, no listener call should happen for any scan-timeout kind. That confirms the rename moved names and not behaviour.